The profile cell at the top of the side menu shows neither the customer's name nor their phone number, because its binding ignores the profile it is given. It should display both. The profile response type also wants a clearer name. Existing Kotlin code that uses the old name should keep compiling, and the profile screen must keep editing the name as before.

Today this profile-screen binding reads `Profile` from `mVm.getProfile()` in two places. The `afterTextChanged` watcher writes the edited name back into it, and the bind step fills `etName` and `tvPhone` from it. I am renaming the data class to `UserProfile` so that the side-menu cell binding and the new abstract base for that cell have one clear type. I keep `typealias Profile = UserProfile` so Kotlin callers still compile. Java cannot see a Kotlin typealias, though, so every Java binding has to name `UserProfile` directly: this one, `SideMenuBinding` and `BoxFragmentSideMenuBinding`. Any other Java code that imports `Profile` probably needs the same change and still needs a look.

Only the type changes here. The null handling stays the same: a null `mVm` or null profile still skips the write-back and clears the fields. The guard that avoids resetting `etName` when its text already matches also stays, so the cursor does not jump while typing. A test should check three things: typing updates the profile's name, a null profile leaves the fields empty, and the side-menu cell shows the name and phone once its profile is set.